When the end selection handle is dragged past the top or bottom edge of the lyrics view, the view scrolls by calling a method named just `R`. That name says nothing about what the call does. The method should get a descriptive name so the handle-dragging code reads clearly and is easier to maintain.

Right now the end handle checks `mPositionY` against the lyrics view's on-screen top (`temLrcViewLocationOnScreen[1]`) and bottom (that plus `getHeight()`). When the handle goes past the bottom, it calls `mLrcView.R(30)`. When it goes past the top, it calls `mLrcView.R(-30)`. Each call is throttled by `mScrollLock` and `mScrollLimitRunnable`, which is posted with a 100 ms delay. Then the position is clamped to the edge. It is unclear why the method is called `R`. At the call site it just reads as a number passed to a mystery method.

I'm renaming it to `dragEndHandle` and keeping the signature, the 30/-30 offsets, the throttling and the clamping as they are. This is a rename only. The method declaration in the lyrics view class needs the new name, and every other caller needs updating too, probably including the start-handle view. I still need to check whether `R` serves the start handle as well. If it does, `dragEndHandle` fits badly there, and I may need a second name or a neutral one. Tests should show that edge-drag scrolling behaves exactly as before.